The number value type used by the error dialog presenter has fields whose names hide what they hold. "amount" is really the unscaled digits, "hasSeparator" is really the sign, and "details" and "flags" are really scale and width. A subclass even reads it through yet another name. This makes the presenter's active check and its value handling hard to review. Every reader should use names that match the meaning.

Today `ErrorDialogPresenter.isActive()` returns true when `number.amount` is non-zero or `number.hasSeparator` is set. `render` reads `value.amount` as the current value. When the clamped gap value differs, it rebuilds a `NumberValue` from `clamped`, `fractionCount`, `details`, `flags`, `hasSeparator` and `true`. It also passes `hasSeparator` into `EvalOption`. Reading these call sites, the fifth field acts as a sign: `isActive` treats a zero with the flag set as active, which fits a negative zero being typed. The long is the unscaled magnitude that sits next to `fractionCount`. So I rename the fields on `NumberValue` to unscaled, scale, width and negative, and update each reader. I keep the constructor argument order exactly as it is, so the rebuilt value still carries the same scale, width and sign. I don't wrap the fields in accessors, because the value type is read as plain fields everywhere and a rename keeps the change mechanical.

`RequestFactory9` overrides `isActive` and reads the number through `.value`, so it must move to the unscaled field as well. Its check stays unscaled-only, without the sign. `NumberValue` itself and probably other readers elsewhere still need a look. Tests should pin down three things. `isActive` must be true for a zero value with negative set. `RequestFactory9` must stay false in that case. The clamped rebuild in `render` must keep scale, width and sign unchanged.